The number text style element in the ODF object model still targets the old element base class and its hook names. Its siblings (number, number-locale, the office document root, effect containers) are moving to a single element contract, so this class falls out of step and will probably stop compiling or stop being driven correctly when the old base goes away. Its child writes also use a mix of method names for the same job. I want it on the shared contract, with the read and write behaviour unchanged, so that number text styles still round-trip.

Today `NumberTextStyleElement` extends `DocumentElement` and overrides `readContent`, `initDefaults` and `onEnd`. Inside the attribute loop it matches names through `getAttributeKey`. `readContent` takes the start name, reads attributes, then walks children up to the matching end tag. `initDefaults` resets `volatileFlag` to `UNSET` and sets other defaults, and `onEnd` is empty. On the write side, the text properties child is written by calling `writeAttributes("style", writer, "text-properties")`. That method name is misleading, because it emits a whole child element. Boolean-style and number-style inline parts go through `writeXml`, and each `CellConditionalStyle` map goes through `serialize`. That makes three names for one operation: write yourself as an element under this prefix and local name.

The need comes from the sibling classes. `NumberElement` and `NumberLocaleElement` now extend `ElementBase2` and override `readElement`, `reset` and `finish`, and they match attributes through `getAttributeName`. `OfficeDocument` and `EffectContainer` move to the same base. If this class stays on `DocumentElement`, the codebase keeps two parallel element contracts. Once the old base is retired, this class would break.

I could keep a thin adapter that forwards the old hook names to the new ones. That would leave the confusing names in place and hide which hook the base actually calls. A straight rename is cleaner and matches what the siblings do. The mapping here is direct. `readContent` becomes `readElement` with its body untouched. `initDefaults` becomes `reset`, because it is the method that puts fields back to their defaults. The empty `onEnd` becomes an empty `finish`. I should not copy `OfficeDocument`'s mapping blindly, since that class puts its body creation in `finish`. What matters is which method holds the default-setting logic, and here that is the former `initDefaults`. Every child write becomes `writeElement(prefix, writer, localName)` with the same arguments.

The behaviour has to stay the same. The attribute switch still handles only positions 14–24 of `elementIndex`. Element names at 0–13 and unknown attributes still fall through, and a repeated attribute still keeps its last value. `xmlns` declarations are still skipped before the switch. The default semantics also stay as they are. The existing comment notes that a parsed value equal to its default, such as an explicit "1", is not written back. I am not changing that here. Inline parts must still come out in read or add order, followed by the maps. There is also a doc comment near the reset method that still mentions `readContent`. It needs a look so it names the new hook.

Other files are affected too. The text properties type, `BooleanStyleElement`, `NumberStyleElement` and `CellConditionalStyle` must all expose a public `writeElement(String, XmlWriter, String)`. Some of them probably only have the old names today, and they need checking. `getAttributeName` has to exist on the new base with the same local or qualified form that `getAttributeKey` returned. Otherwise the "style:name" and "number:*" lookups would silently miss.

A test should parse a `number:text-style` that has style:name, language, country, volatile, format-source, a text-properties child, mixed inline parts (day, month, text, boolean and number parts) and several maps. It should then write the element back. The test should assert that the attributes come out identical, that attributes equal to their defaults are left out, that inline order is preserved, and that maps follow the inline parts. It should also cover a repeated attribute, where the last value wins, and an attribute named like a child element, which is ignored. A second read into a reused instance would confirm that `reset` is still invoked before parsing.